The list adapters and a few screens around the shop are hard to read because of misspelled or meaningless names. Row views are called `rooview`, adapter callbacks use `arg0` for positions and clicked views, and the group-buy label is held in `tuandou`. GoodsAdapter's public listener registration method is called `SetOnSetHolderClickListener`, which breaks Java naming conventions and repeats "Set". Similar typos appear elsewhere. I want these names corrected to clear, conventional spellings so the code is easier to follow and search, with no change to what the app does on screen.

Today GoodsAdapter's getView takes convertView into a local named `rooview`, inflates `shopping_item` into it when it is null, and looks up every child through `ViewHolder.get(rooview, ...)` before returning it. The name reads like a typo of "root view" or "row view". Nothing is wrong at runtime. The problem is readability and grep-ability. The same `rooview` pattern is copied into GoodsRecoderAdapter and CouponsAdapter, so I'll fix all three together and use `rowView`, which EvaluateAdapter already uses.

Several other names need the same treatment. In getItem, `arg0` is the position, so I'll call it `position` to match getView's parameter. The add button's onClick takes a view it uses to get the animation start point through getLocationInWindow, so `v` describes it better than `arg0`. The group-buy TextView is looked up by `R.id.txt_tuangou` but stored in `tuandou`, so I'll name the local after the id. I'll leave getView's third parameter `arg2` and the zan button's onClick parameter alone for now. Renaming them isn't required to fix the misleading names.

The public method `SetOnSetHolderClickListener` is one of the renames here that cross a file boundary in a way the compiler enforces. ShoppingFragment calls it to register the HolderClickListener that drives the fly-to-cart animation. `setOnHolderClickListener` follows the usual Android setter convention and drops the duplicated "Set". I considered keeping the old name as a deprecated alias, but the adapter is internal to the app and its callers can all be updated in one step. An alias would just leave the confusing name around. I still need to search the project for any other callers before deciding that ShoppingFragment is the only one.

The cleanup runs into a few related spots. In EvaluateAdapter, the field `tv_repley` becomes `tv_reply`, but the layout id `R.id.tv_repley` stays as is. Renaming the id would mean editing the XML, and a missed reference there fails as a missing id at build time rather than being caught as a simple field rename. The model getter `getRelpey` is corrected to `getReply`, which means renaming the accessor in Evaluate itself and checking for other users. In UserInfoFragment I'll fix `lauout_activity`. The dialog EditText is named `et_BonusPwd` even though it reads the phone number from `et_tels_add`, so I'll rename it too. In NetAddress, `getEsayLife` and `getEsayLifeData` get the obvious spelling fix, and their callers need updating as well.

Edge cases are mostly about not changing behaviour by accident. In getView, local `final` modifiers have to stay where anonymous listeners capture the variables: `good`, `txt_dbcount`, `txt_zancount` and `btn_cut`. Inside the add listener, the renamed `v` must still be the clicked view, so that the start location comes from the button as before. I also need to be sure no new name shadows a field. For example, `position` in getItem has to stay distinct from any member called that. Resource ids and string literals remain exactly as they are.

Since this is purely a rename, the main check is that the project compiles, because any caller I missed will fail to build. Beyond that, a test or manual pass should confirm a few things. Goods rows still show the name, price, group-buy text and cart count. Tapping add on an online session still fires the HolderClickListener with the button's window coordinates, and the fly-to-cart animation still runs. Coupon rows, the cart record rows and evaluation replies still display their data. The activity entry in the user info screen still responds to taps, and the phone-binding dialog still reads its input.